The remittance summary row binding no longer matches its view model. It still reads generic fields such as labelText, actionBackground, iconVisible, feeText and noteText, but the model now exposes rate, timer, savings and fee properties under domain-specific names. As a result the binding does not line up with the model, and the row cannot show the domestic rate, timer, delivery duration, savings, fee, total or better-rate message. Each view slot in the summary row should be driven by the matching model property, so that the screen reflects the live quote again.

Right now RemitSummaryBinding3 walks through 26 observable slots in its rebind routine. Each slot is guarded by its own dirty-flag mask, from 0xc000001L up to 0xe000000L. For each one it reads a field off viewModel when the model is non-null, calls updateRegistration with the slot's id from 0 to 25, and unboxes or copies the value into a local. The field names it reads are placeholders like labelText, arrowDrawable, captionText, statusText and taxText. Those no longer describe what the row shows, and they no longer match the view model that the row binds to.

The cause is a naming mismatch between this binding and the model. The other bindings that share this model are moving to the domain names as well. DetailsBinding will read lineBackground, bestRateIcon and fastRateIcon, for example. So the fix belongs in this binding: each slot should read the property that now carries its data. That gives domRateText for the label, lineBackground, arrowIcon, fastRateIcon, savedAmount, forAmountText, durationMatched, backgroundImage, timerText, secondaryTextColor, betterRateVisible, hasSavings, timerColorOne, bestRateIcon, timerColor, deliveryDuration, txnFeeText, totalText, beneDeductMessage and betterRateMessage. I could instead keep the old names on the model as aliases. That would leave two names for every property and drift from the other bindings, so I'd rather point the binding at the real fields.

I'm keeping the local variable names, the registration ids and the dirty masks exactly as they are. Only the source field changes. That keeps the slot-to-view wiring and the listener bookkeeping untouched, so the only thing that moves is which observable feeds each slot. The locals will read oddly, for instance actionVisibleField holding hasSavings. I accept that to keep the edit narrow.

Two pairs of slots now read the same observable. Slots 4 and 7, the arrow and the details visibility, both read visible. Slots 6 and 22, the progress bar and progressVisible, both read timerStarted. Each id still gets its own registration. A change to the shared field should therefore probably mark both bits dirty and refresh both views together, but I want to confirm that updateRegistration tolerates the same observable under two ids. The null paths don't change. A null viewModel still passes null to updateRegistration, which drops the old listener. safeUnbox still turns missing booleans into false, so the views stay hidden, and missing colours into 0.

This has to move together with the rest of the model rename. The layout expressions that feed these slots probably need the same names. DetailsBinding, ActionDialogBinding and SeekLayoutBinding are being realigned in the same way, and the model class itself needs a look to confirm that every name I reference exists. That includes the type of each field: the casts to Boolean and Integer must still hold for durationMatched, hasSavings, betterRateVisible, timerColorOne, timerColor and secondaryTextColor.

A test should bind a populated model and check that each view shows its matching property, for example that the fee, total and delivery-duration texts come from txnFeeText, totalText and deliveryDuration. It should flip visible and check that both the arrow and the details section respond, and do the same with timerStarted for the progress bar. Finally it should bind a null model and check that the boolean-driven views are hidden and that nothing throws.